When the floating ball is dragged to a new height, then dismissed and brought back (for example by turning immersive mode, 沉浸模式, off and on again), it should reappear where the user left it. Today the existing test only checks that a drag moves the ball up. The hide-and-return case is not covered, so losing the dragged position could go unnoticed.

Today `ballDraggedUpStaysHigher` reads the ball's custom accessibility actions, invokes the first one (move up by one step) and checks that the ball's top in root bounds ends up above the earlier `top`. That confirms the drag path keeps a side and height for the page. It does not confirm that this kept place survives the ball going away and coming back. The likely risk is that when the ball returns, the stack's own place is written over the page's kept value even when one already exists, so the ball jumps back to its default. The intended rule, as I'll state it in the doc comment, is that the stack's place is kept for the page only where none is there yet.

I'm extending this test rather than writing a new one, because the drag setup is already in place. After the first higher-position check, I tap the ball exactly so it disappears and wait until `ball(activity)` is null. Then I run the "tap #-1" step, wait for "沉浸模式" to show up in the screen text, and tap it to bring the ball back. The same `top < original` assertion then pins down that the dragged height is kept and not reset.